The add-student-to-lesson conflict check, in the temporary-student screen and its sibling selection screens, hands the selected student ids to the request builder in a form that no longer fits cleanly. The module should build, and the check should still send exactly the selected students.

Right now checkConflict passes maps.keys.toList() into PostPack.addStudentToLessonsCheckLessonConflict, along with lessonId and null. That copies the selected ids into a fresh list on every check. The builder probably takes the key collection directly now, so the copy is either unneeded or the wrong type. I need to confirm the parameter type before relying on that. The fix is to pass maps.keys as it is, and to do the same in the appointment screen and the add-temp-shift screen, which build the same request. Other compile fixes are going in with this, but they are unrelated.

The risk is that keys is a live view of maps, not a snapshot. That only matters if the builder keeps the collection and maps changes before serialization. The builder probably reads it right away, but I should check. Key order is the same either way. A test should show that the request body holds exactly the selected ids, including the case where nothing is selected.